The travel preferences store, and several sibling stores, take their JSON helper as a type named `ug.e_2` and call it through single-letter methods such as `k` and `t`. Nobody reading the code can tell what those calls do, or which serializer actually persists station history, station favorites and connection favorites. The same files already use Gson's `TypeToken`. These stores should depend on Gson directly and use its ordinary read and write calls, so the persistence code is readable and easy to maintain. Stored data must still load exactly as before, including the legacy entries that are migrated.

Today `SharedPrefsTravelStore` receives a `gson: e_2` through its injected constructor. It reads lists by calling `gson.k(preferences.getString(key, "[]"), type)`, with the type built from a `TypeToken<ArrayList<...>>`. It writes lists by calling `gson.t(list)` and storing the resulting string with `apply()`. The same pattern covers station history, connection favorites, station favorites and the two legacy readers used during migration. It is unclear what `e_2` is beyond being something that accepts a reflective `Type`. That, together with the `TypeToken` import, strongly suggests Gson semantics under opaque names.

The fix is to type the dependency as `com.google.gson.Gson` and call `fromJson(String, Type)` and `toJson(Object)`. I could hide the serializer behind a project interface. `ReservationStorage` takes a `JsonMapper` today, so that shape already exists. But that file is moving to Gson as well, and `SharedPreferencesTravellerStore`, `SubscriptionStorageImpl`, `SharedPrefsClassTypeStore` and `SharedPrefsNotificationStore` are all switching the same way. The new `LocalCustomerAccountDataSourceImpl` takes `Gson` directly. Converging on one concrete type is simpler than keeping a wrapper whose only job is renaming methods.

The main risk is the on-disk format. Anything users already have under `STATION_HISTORY_KEY`, `CONNECTION_FAVORITE_KEY`, `STATION_FAVORITE_KEY2` or the legacy keys must still parse. If `e_2` was really Gson configured in a particular way, the injected `Gson` needs the same configuration, for example date handling, since the file imports `java.util.Date`. I still need to check how the injection graph builds and binds the `Gson` instance, and that a `Gson` binding exists at all. The empty-store path depends on the `"[]"` default, which `fromJson` turns into an empty list. That behaviour stays the same.

Beyond this file, every constructor that took `e_2` has to switch together. Otherwise injection fails, or two serializer instances with different settings end up in the graph. The Dagger or Hilt module that provided `e_2` probably needs to provide `Gson` instead. Tests or fakes that construct these stores directly will also need updating.

A test should round-trip each list through the store: add station history and favorites, read them back, and compare. It should confirm that a fresh store returns empty lists. It should also seed preferences with JSON in the existing stored format, including under the legacy keys, and assert that reading and migration produce the same objects as before. That pins down format compatibility across the serializer change.